Bundles that are still waiting to download from an earlier config sync get their stored URLs corrupted when a later sync runs. A follow-up sync, even one that carries only ordinary config rows, should leave those pending URLs exactly as they were. Also, when copying downloaded bundles out of the tmp folder fails, the tmp folder is deleted anyway, so the bundles are lost. They should stay on disk in that case. Without both fixes, players can end up with broken download URLs or must download bundles again.

At the start of a sync, `assetBundles` is filled from `getAssetUrlMap(0)`, the pending map from an earlier run. The loop that builds URLs then joins each bundle's `bundle_url` with "Android/", the chosen variant and the bundle name. For a bundle that comes from the pending map, `bundle_url` is probably already the full address, such as "B/Android/hd/ui". Joining the parts again produces a doubled path. So the fix needs to tell pending entries apart from fresh config entries. I will keep the pending map in its own local `pendingUrls`. When `bundle_url` equals the pending URL stored under that bundle name, I use it unchanged.

For that check to hold up, `pendingUrls` must be a snapshot that the loop does not change. If `assetBundles` were the same map object, a config entry that replaces a URL would also change what `pendingUrls.get` returns. The equality check would then wrongly match a fresh base URL. So I copy the entries into `assetBundles` with `putAll` and stop assigning the map itself. I still need to check whether `assetBundles` can hold stale entries at that point, since the copy now adds to it and no longer replaces it. A config base URL that happens to equal a pending full URL would be treated as pending, which seems very unlikely in practice.

In the copy step, `deleteDirectory(downloaded)` currently runs after the try/catch, so it runs even when `copyDirectory` threw. I will move the delete and its log line inside the try, after the copy. A failed copy then leaves tmp in place. A test should sync bundles and then sync plain rows, and check that `getAssetUrlMap(0)` is unchanged. Another test should check that a bundle download broken off partway leaves the round idle without migrating.